The prescription screen crashes when a case record has a prescription but no patient case attached. Opening such a record should not bring the app down. The prescription should still display, and the doctor-related fields (signature, physician, seal) should show the usual "暂无" placeholder when there is no patient case to read them from. Today the screen assumes that any data with a recipe also has a patient case. That assumption does not always hold, so it should not be relied on.

In `doBusiness`, the early return checks only `mBean`, `getData()` and `getPatientRecipeExt()`. The comment there says the patient case is dereferenced later without a check. Further down, `caseBean` is used directly: `getElectronicSignature()` decides whether the signature image is loaded with Glide, and `getDocname()` fills `mDocDisName`, `mYishi` and `mQianzhang`. If the data has a recipe but no patient case, `caseBean` is null and the first of these calls throws.

I don't want to widen the early return to also require the patient case. That would hide a prescription that is perfectly displayable behind the "暂无数据" empty state. Instead I'll guard each use of `caseBean`. A null `caseBean` takes the same path as an empty signature: `mDocName` is hidden and `mDocDisName` gets "签名：暂无". `mYishi` and `mQianzhang` fall back to their "暂无" text through the same null-or-empty condition. I'll also rewrite the comment at the early return so it describes the new contract instead of warning about a crash. I still need to check the code between the guard and the signature block, such as where `caseBean` is fetched and how `age` and the other header fields are built. If any of that reads through the patient case, it needs the same guard.

A test should load a bean whose data has a recipe ext and a null patient case. It should assert that the fragment renders without crashing, that `mDocName` is gone, and that the signature, physician and seal texts read "签名：暂无", "医师：暂无" and "签章：暂无". A second case, with a patient case that has a signature URL and a doctor name, should confirm that the existing behaviour is unchanged.